The coupons list page no longer compiles against the rest of the app. It still calls a padding helper under an unclear short name, adds its footer through an outside extension object, opens the coupon detail screen through an entry point that no longer exists, and reads expiry as a property. The pager adapter also cannot reach the fragment's argument key. The page should build again and behave as before: the same 70 dp footer spacer, item taps opening coupon details, and expired coupons hidden from the list.

Right now the fragment lazily builds a CouponsAdapter with an empty View as footer. Its height comes from k_2.a(70f), and it is attached through AdapterExt.addFooterView(this, view). An item-child click opens CouponsDetailActivity.start with the tapped coupon. loadCoupons filters out entries where isExpired is read as a property. The argument key "param1" is private, yet the pager adapter has to put the type into the bundle under that key.

The surrounding code has moved on. Sibling files now convert dp with SizeUtils.dp2px, CouponsItem exposes isExpired() as a function, and CouponsPagerAdapter reads itemFragment.argKey. I'll switch to SizeUtils.dp2px(70f) so the footer stays 70 dp. Since the adapter is a BaseQuickAdapter subclass, I'll call its own addFooterView(view) inside the apply block rather than the external AdapterExt helper, and drop that import. The detail launch goes through CouponsDetailActivity.Launcher.start, which I still need to confirm exists with the same (activity, coupon) signature. I'll make argKey non-private so the pager can use it, and change the filter to !it.isExpired().

Edge cases stay the same. A tapped row with a null couponsBean (probably an ad slot) still returns early, and the footer keeps WRAP_CONTENT width. I should check that SizeUtils.dp2px returns a value that ViewGroup.LayoutParams accepts as a height. A test should confirm that the page loads under the "param1" argument, that expired coupons are left out of the data, that the footer is there and 70 dp tall, and that tapping an item opens the detail screen.